Choosing the map option for plain text like "Paris" does not search for that place. The text is tacked onto the coordinates as "geo:0,0,Paris", which map apps do not read as a search. Plain text should open the map app searching for that place. Text that is already a geo URI should keep working as it does now.

In the click listener, position 2 builds a geo URI from activity.data. If the text already starts with "geo:" it passes through untouched. Otherwise it becomes "geo:0,0," plus the raw text. That form is wrong: a third comma-separated value in a geo URI is read as altitude, not as a place to look up. Map apps probably just centre on 0,0 and ignore "Paris". The documented way to pass a search in a geo URI is the q query parameter, so I am building "geo:0,0?q=" followed by the text.

The text has to go through Uri.encode. Spaces, ampersands, commas, hashes and non-ASCII names would otherwise break the query or get cut off at a '#' or '&'. Wrapping the whole string with Uri.parse alone would not escape them. The "geo:" passthrough stays as it is, so existing geo URIs are not double-encoded. The comment needs updating to match.

A test should check that "Paris" gives geo:0,0?q=Paris. It should check that text with a space or '&' reaches the query encoded and comes back intact. It should also check that a "geo:" input is left unchanged.